Binding a search result product in the shopping grid crashes when the product has no images: the adapter reads the first entry of the image list without checking that the list has anything in it. Products without pictures should show in the grid without crashing it.

In the bind method of SearchShoppingGridAdapter, the cell calls data.getProductImgUriList().get(0) inside the TextUtils.isEmpty check. When the list is empty, get(0) throws, and the whole grid fails on that item. An empty URL is already handled: loading is skipped and the cell keeps whatever picture a recycled view had. The simplest fix is to test isEmpty() on the list first and short-circuit before get(0), so an empty list behaves like an empty URL. I'm not adding a clear-to-placeholder branch here; the comment already names that existing behaviour for empty URLs, and I'll just update it to say it applies to empty lists too.

The list itself being null would still throw. Whether getProductImgUriList can return null needs a look in the model. A test should bind an item with an empty image list and check there is no exception and no Glide load. It should also check that a non-empty first URL still loads.